Class notice text in the class notice list is still run through the old emoji parsing path, unlike the other message lists. Notices should show emoticons with the same chat face set and rendering used elsewhere, so notices and messages look alike.

Right now ClassNoticeAdapter builds each notice's text by passing message.getNotice() through EmojiParser.parse with MyApplication.getEmojiParsers(ctx). It then feeds the result to Html.fromHtml with the adapter's imageGetter. MsgByTypeAdapter is moving off EmojiParser.toHtml and MyApplication.getEmojis onto FaceItem.replaceFacesWithImages with MyApplication.getChatFaces. Keeping this adapter on the old parser would give notices a different emoticon set from other messages, and it would keep the old parser alive. So I switch the call to FaceItem.replaceFacesWithImages(ctx, notice, MyApplication.getChatFaces(ctx)) and the import to FaceItem.

The rest of the rendering stays the same: Html.fromHtml with the same imageGetter and a null tag handler. This only works if the new helper returns HTML whose image sources that imageGetter can resolve. I still need to check that. I also need to look for any other callers of EmojiParser or getEmojiParsers before those can go. A test should pin down three cases: a notice containing a face code renders as an image span, plain text passes through unchanged, and an empty or null notice does not crash.